The core's API manager, which sends the `client_*` requests to the SDK, does not fit the new session, init and update code that is now being built on it. Its requests leave the response type to inference, so each result is not clearly typed. The visibility check should hand callers a real Boolean taken from the SDK's reply. Preference writes never tell the caller whether they succeeded. The new callers also expect other method names and a way to tie the manager to its session. All of this should work without breaking the existing callers.

Today every method here builds a core message with `MessageUtil.createCoreMessage` on `FallbackCore.coreChannel()` and wraps it in a plain `ApiRequest(...)`, with `onError` and `onResult` lambdas. The response type is never written out, so it depends on inference. That is fragile once the lambdas do more than log, and it hides what each action actually returns. I will give each call its type explicitly. Login and account opening use `GetLoginResultBean`, reading a preference uses `PreferenceBean`, and the auth call uses `JsonStringBean`. The remaining actions use `MessageStringBean`, which matches the beans the SDK-side `ServiceMessenger` passes to `callback.onSuccess`.

Typing the results brings out a real mismatch in `runOnVisible`. The SDK answers "client_run_on_visible" with a `MessageStringBean` holding `ActivityTracker.isVisible().toString()`, so `it.message` is a String, yet it is passed straight to a `(Boolean) -> Unit`. I will convert it with `toBoolean()`. The edge case is that anything other than "true" (case-insensitive) becomes false. That is the right default for a visibility check, because an odd reply should not be read as "visible."

`putPreferenceData` currently fires and forgets. I am adding an `onResult: (Boolean) -> Unit` parameter, called with false in `onError` and true in `onResult`. The default of `{}` keeps every current call site compiling with the same behaviour. Unsupported value types still throw in the `when` before any message is built, so the callback is never called in that case, and a test should not expect it to be. I considered giving the callback the raw bean, but callers only need to know whether the write succeeded.

In `getSDKMMSTrackInfo`, the session now exposes the SDK version as a property, so `setSdkVersion(it.message)` becomes the assignment `session.sdkVersion = it.message`. The order still matters: the version is stored first and `destroy()` runs after it. I am updating the comment so it names the assignment rather than the old setter. The error and cancel paths keep destroying the session as before.

The new `Initializer`, `UpdateChecker` and related session code reach the manager through the session, and some of them use other names. Rather than rename the existing methods and touch every old caller, I will add thin forwarding methods. `startActivity`, `checkSdkVisible`, `getLoginResult`, `openMarketDetail` and `launch` each delegate to the current method. `put` and `saveValue` delegate to `putPreferenceData`, with and without the callback, and `readValue` delegates to `getPreferenceData`. Each forwarder only passes its arguments through, so behaviour cannot drift between the two names. I am also adding a nullable `session` field and an `attach(session)` method, so the session can wire itself in after both objects exist. The field starts null, which avoids a construction-order cycle. I still need to check that the parameter `session` used inside `getSDKMMSTrackInfo` is not shadowed in a confusing way by the new field.

Tests should check several things. `runOnVisible` and `checkSdkVisible` should report true for "true", false for "false", and false for any other string. `putPreferenceData` and `put` should call back true on success and false on error, and an unsupported type should throw without sending anything. `getSDKMMSTrackInfo` should set `sdkVersion` before `destroy()`. Each alias should send the same action string as the method it forwards to.